The game center and game box code is hard to read because of careless naming. In GameCenterFragment the activity is held in a one-letter local, the Wi-Fi helper carries a stray numeric suffix, and the event handler's map parameter and an error id are named loosely or in the wrong case. Nearby classes have the same kind of thing: a misspelled local, lowercase "type" in a parameter, and a launcher method ending in "2". I want these names made clear and consistent, with no change in behaviour, so the code is easier to maintain and review.

In GameCenterFragment, isWifiEnabled3, checkNetworkState and unregisterNetStatReceiver each fetch getActivity() into a local named s and return early when it is null. The Wi-Fi helper also keeps its WifiManager in wfm. The "3" suffix on isWifiEnabled3 tells a reader nothing. There is no other Wi-Fi check here that it needs to be told apart from. onEvent names its map parameter reloadInfos, and the error branch under case 1 reads the integer into errorid. None of this is wrong at runtime. It just makes the null guards and the network-state branching slower to follow.

Plan: rename s to activity, wfm to wifiManager, isWifiEnabled3 to isWifiEnabled, errorid to errorId, and the onEvent map parameter to items. The call in checkNetworkState's disconnected branch has to follow the Wi-Fi rename. isWifiEnabled is private, so that is probably the only caller, but I'll search to be sure. onEvent is an override, so renaming its parameter does not touch the signature that callers or the interface depend on. Before settling on items I need to check how the body uses the map so the new name fits.

The same cleanup goes into the neighbouring classes. GameAddActivity.start2 becomes start. It is public static, so every call site must change with it. Two are in GameBoxContentFragment, and I still need to search the rest of the project for others. In ActiveDialogFactory, createDialogBinder's dialogtype parameter becomes dialogType, and its doc comment is updated to match. In SceneMatcher, mathcerConfigs becomes matcherConfigs and pblscene becomes problemScene. createSceneById has a local scene that is only ever null, so I drop it and return null directly. The result is identical: each matching case still returns its scene, and any other id gives null.

No logic changes anywhere. The null checks, the STATE_ERROR and STATE_NO_NETWORK handling, the receiver unregister with its try, catch and finally, and the scene mapping all stay as they are. There is nothing new to test. The existing behaviour should stay put: an error id of 1 still sets STATE_NO_NETWORK, the disconnected path still picks the Wi-Fi or no-network child from isWifiEnabled, and createSceneById still returns null for unknown ids. A compile is what catches any call site I miss.